In SortComparator, the pick-state comparison uses the local names pickStateOrder and pickStateOrderB. The names don't line up with firstPick/secondPick and firstState/secondState, so the block is harder to read than it should be. Rename them so the code reads symmetrically and clearly, with no change in sort behaviour.

The comparator casts both objects to Pick and starts each state order at 0, so a null PickState ties with the first constant. It overwrites that value with the ordinal when the state is present, returns the difference when it is non-zero, and otherwise falls back to ordering by updatedAt with the most recent first. The logic is fine. The trouble is the naming: one variable is pickStateOrder and the other carries a "B" suffix, while everything around them is called first and second. That makes it easy to swap them by mistake when reading or editing the subtraction.

I'll rename them firstOrder and secondOrder to match firstState and secondState. I won't restructure anything, not even by replacing the subtraction with Integer.compare, because the existing comment already explains why overflow can't happen and this is meant to be a pure rename. Behaviour stays identical. A test should still confirm three things: states are ordered by ordinal, a null state ties with ordinal 0, and equal states fall through to the updatedAt ordering.